The image picker dialog loads its preview and decodes the picked image through calls with unclear one-letter method names on unclear classes. Nobody can tell from reading it which caching, scaling or transition options are in use. The same pattern appears in several other views and fragments that load images. I want this dialog, and the other image-loading call sites, written against Glide's public API, with the current behaviour kept. The preview should still show the freshly written file and not a cached copy, and the decoded bitmap should keep its current target size. Readable calls make future fixes to image handling practical.

In ImagePickerDialog, onPostExecute runs on the main thread. It builds a request for existingFileUri through a chain of unclear calls: c.b.a.c_2.e(...), then .a(...) several times, then .b(). It sets a transition and loads the result into previewImage. The background step builds a bitmap request from sourceUri in the same style and blocks on c(width, height).get() to get a Bitmap. targetSizes is either 120 by 120 or whatever computeTargetSize returns for a limit of 1024. That bitmap is then written out as JPEG. Nothing is functionally broken. The problem is that nobody can tell what each call configures.

I plan to express each step with Glide's named builder methods. For the preview that means Glide.with(...).load(existingFileUri), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and fitCenter(). It then gets a cross-fade transition and goes into previewImage. Skipping both caches matters here because the preview URI points at a cache file that is rewritten on each pick. A cached copy would show the previous image. The decode becomes asBitmap().load(sourceUri).submit(w, h).get() and stays off the main thread. I'm keeping the current structure, a separate builder variable plus follow-up calls, instead of folding everything into one chain. That keeps the change mechanical and makes each option easy to check against what was there. The preview builder stays a raw RequestBuilder, as before.

The same translation applies elsewhere. StickyFeedView, StaticView, RewardHistoryAdapter, GoogleFitInfoFragment, IxdaTixSettingsFragment and EmployerIncentiveFragment all switch to DiskCacheStrategy.ALL, centerCrop or fitCenter, and placeholder/error as they currently configure them. Tests should confirm three things. Picking a second image replaces the preview instead of showing the first one. The written bitmap respects targetSizes. The dialog still tolerates getDialog() returning null after dismissal.